The language-selection activity uses names that make it hard to read and maintain. The counter behind the one-time full-screen ad is called `count1`, which says nothing about what it counts. The `SharedPreferences` handle is `defafsettings` in several places, and the spinner's list is `langues`, half-French and easy to mistake for a typo. I would like these locals and the field to have clear English names so the startup-callback and ad-timing logic is easier to follow. Behaviour must not change: same saved language, same ad timing, same service restarts, and existing users' stored preferences still read correctly.

Right now the activity keeps an int field `count1`, starting at 0. `onItemSelected` uses it to tell the spinner's automatic callback at startup, triggered by `setSelection(position)` in `onCreate`, apart from the user's first real choice. The full-screen ad loads only when the counter equals 1, and the counter goes up on every selection. In three places, `onCreate`, `onItemSelected` and `getLocaleVoice`, the code gets a `SharedPreferences` object into a local called `defafsettings`. `onCreate` also builds the spinner's items in a list called `langues`. The comments already have to explain what `count1` means, which shows the name does not say it.

None of this is a logic bug. It is a naming problem. I will rename `count1` to `selectionCount`, every `defafsettings` to `settings`, and the list `langues` to `languages`. I will also update the two comments that mention `count1` so they don't point at a name that no longer exists. I am keeping this to renaming only. I considered also changing how the startup callback is detected, for example with a boolean flag, but that would change behaviour. The request is to make the current logic readable, not to redesign it.

The main trap is the string key `"langues_voice"`. It looks like part of the same naming mess, but it is the key under which users' chosen language is already stored. Renaming it would make `getInt` fall back to the default 0 for everyone who upgrades, and their language would quietly reset to English. So the key stays exactly as it is in all three places. The preferences file name `"FileName"` and the mode arguments passed to `getSharedPreferences` also stay unchanged, as do the spinner labels. The index order of the list still has to match the cases in `getLocaleVoice`, and renaming the list does not affect that.

`count1` is a field, so before renaming it I need to check that nothing outside this activity refers to it. The `defafsettings` and `langues` variables are method locals, so renaming them has no effect beyond their own methods. Since each method declares its own `settings` local, there is no shadowing problem between methods. I also need to make sure no other local in `onItemSelected` or `getLocaleVoice` is already named `settings`.

Because behaviour should be identical, a test should check what the names hide. On launch, the restored spinner position should come from the stored `"langues_voice"` value. The startup callback should not trigger the ad, and the first user selection afterwards should. After each selection, the chosen index should be written under the same key, and `getLocaleVoice` should return the matching locale, falling back to US English for positions outside 0 to 4. A preference value written before the rename should still be read correctly after it.